The two S1 export tests name the PDF form fields by bare integer resource ids such as 2131624733 instead of by their resource names. Nobody can tell which field a number means, and the numbers can stop matching the intended fields whenever resources are regenerated. Then the tests may check the wrong fields, or pass for the wrong reason. Both tests should name every field, so each one clearly builds a form from one form's own field set. They should check that the congregation name, secretary, publisher counts and attendance figure each land in the field where they belong.

Right now `s1Report…` and `s1OfTheOtherForm…` pass a mix of raw ints and `R.string` constants to the `s1(...)` helper. They then read the values back through `s(...)` with the same ids. The first test mixes four numbers with `R.string.s1_field_attendance_average`. The second mixes four numbers with `R.string.s1_v2_field_active_publishers`. The numbers say nothing about intent. The comment I'm adding states the one thing that matters: the form is recognised by its secretary field, so every field given has to come from that form's set. The numbers make that hard to check.

I'll replace every number with its named resource. The first form gets `s1_field_secretary`, `s1_field_cong_name`, `s1_field_pub_reports`, `s1_field_active_publishers` and `s1_field_attendance_average`. The other form gets the `s1_v2_field_*` equivalents plus `pdf_s1_alt_field_attendance_total`. Keeping the numbers and adding comments beside them would not help, because a comment can drift from the id it describes while the name is checked by the compiler.

The export task changes alongside this. It now uses `R.string.s1_field_active_publishers` for active publishers, and it writes the summary total to 2131624720 instead of `s1_field_attendance_average`. It still uses other raw ids, such as 2131624633 for the other form's total. It also now compares the ordinal against 7 for the header fields but against 8 for the report fields. I still need to look at how the test's form and `userType` reach those branches. I need to confirm that the numeric ids the export still uses resolve to the same fields the tests now name. Otherwise the header or total assertions would fail, and that is exactly what the named tests should expose. The tests should pin "North" and "Bob Day" to each form's name and secretary fields, "2" to report count and active publishers, and "95" to the attendance field.